The paged list on the user's activity tab can get mixed up when a pull-to-refresh happens while a load-more request is still in flight. The late load-more response gets applied on top of the freshly refreshed first page, and a late load-more failure shifts the page counter. Once a refresh has started, any load-more begun before it should be ignored, so the list and paging stay consistent.

Right now the fetch method sets `p = 1` when `isShowDialog` is true, which is the refresh case, and otherwise increments `p`. Both success and error callbacks act unconditionally. If a load-more for page 2 is still pending when the user refreshes, its success handler still runs after the refresh and applies its data, probably appending a stale page to the new list. Its error handler does `p--`, which knocks the counter below where the refresh left it. Cancelling the in-flight request would be cleaner, but `ApiManager.tutorNewHome` hands me no handle to cancel.

So I'll keep a generation counter, `refreshGen`. Each refresh bumps it, and each request captures its value as `gen`. A load-more success whose `gen` no longer matches just returns. A load-more error only rolls back `p` if its generation is still current, and the refresh branch keeps restoring `lastP`. Refresh responses themselves are never dropped. The same race exists in the sibling list fragments, so they get the same treatment. A test should start a load-more, trigger a refresh, then complete the stale load-more with success and with error, and assert that the list and `p` are unchanged.